The drawer calls in FormThreeMs3 and the other navigation-drawer activities pass the raw number 8388611 as the drawer edge. Readers cannot tell which edge that is. The code should name the start edge explicitly so it reads clearly and the edge can be changed consistently across activities.

In FormThreeMs3, onNavigationItemSelected ends by calling closeDrawer(8388611) on the DrawerLayout. onBackPressed checks isDrawerOpen(8388611) and either closes the drawer with the same value or falls through to super.onBackPressed(). The number is the value of Gravity.START. A comment in FormOne11 states this, but nothing at these call sites says so, and each class has to keep its own literals in step. I'll replace every occurrence with Gravity.START. It compiles to the same int, so which drawer opens and closes, and the back behaviour, stay the same. I prefer the framework constant to a per-class field because it is already the standard name and it is shared across all these activities.

FormThreeMs3 probably needs an android.view.Gravity import, and that still needs a check. The same substitution applies to a20, aMs12, aMs13, FormOne2, FormOne11, PdfPaperActivity8 and AprilHomeScienceActivity. Comments that cite 8388611 should also be reworded. A test only needs to confirm that back closes an open start drawer and otherwise leaves the activity, exactly as before.